The film detail screen in the Halotel super app no longer compiles. The report-movie dialog is given its "report movie" title through a method it does not offer, and the VIP option check calls an account method by the wrong name. The screen needs to build again, with the report dialog still titled and the VIP upsell shown to the same users as before.

In FilmDetailFragment, the report path builds a ReportVideoDialog, gives it the video and then calls setHeader with the title_report_movie string. Further down, the more-options menu adds the VIP item only when the account is not registered VIP, VIP is enabled and the login is not anonymous. The registration part of that test calls isRegisteredVip on the account business. Both calls probably don't match the current API of those classes: the dialog probably exposes setTitle rather than setHeader, and the account business probably names its check isRegisterVip. That mismatch is what breaks the build.

The smallest fix is to call the existing names, setTitle and isRegisterVip, rather than add aliases to the other classes, which would widen their API for one caller. I still need to confirm that setTitle actually sets the text visible on the report dialog and not some other title, and that isRegisterVip means the same "already a VIP subscriber" as before. Otherwise the VIP item (id 641) would show to the wrong users. A test should check that the report dialog shows the report-movie text and that the VIP item appears only for logged-in, non-VIP users when VIP is enabled.